The book-list parsers are hard to read because their local names describe the wrong thing. Each parsed item is a book, but the variables are named as if they were tag info (`tsTagInfo`, `tagObject`), the nested JSON is just `jsonObject1`, and the inner loop index is `i1`. That makes field mappings easy to misread, especially when comparing the tag and nested parsers. The names should say what each object holds, with parsing behaviour exactly as it is now.

In `TagBookListParser`, each element of the `list` array becomes a `BookBean`. Its name, id, pic, musicnum, desc, listencnt and subtitle are copied over. The item's `data` string is then parsed into a second `JSONObject` to pull out `artist`, and the bean is added to `bookBeanList`. Nothing here is a tag, yet the bean is `tsTagInfo` and the item is `tagObject`. I'll rename them to `book` and `bookObject`, and rename `jsonObject1` to `bookDataObject` so it reads as the item's nested data. `tsData` stays as it is. The nested parser needs the same treatment: its inner `tsTagInfo` becomes `book`. Its inner index `i1` becomes `j`, which reads as the second level. There its `tagObject` really is the outer category element, so that name stays.

This is a rename only. Every key, every `opt*` call and the order of statements stay identical. That includes the differences between the two parsers (`img`/`musiccnt`/`artistid` versus `pic`/`musicnum` plus nested `artist`) and the existing comments. I'm deliberately not touching the error handling around the nested `new JSONObject(tsData)` here. Mixing a behaviour change into a rename would hide it. A test should feed each parser a representative response and check that every `BookBean` field comes out the same as before.